In the logging service, the shared preferences that hold the last log push time are opened with a bare numeric mode of 0. A reader has to know that 0 means private access. The call should state that access mode by name, so the intent is clear and the code matches normal Android style, with no change in behavior.

Two methods open the "com.dranetec:Log" preferences file: the one that computes the time until the next push from "com.dranetec:LastLogPushTime", and updateLogPushTime, which writes that value. Both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behavior is already right, but the magic number hides what is meant. It also makes it easier for someone to later pass a wrong flag by mistake. I am replacing the literal with the named constant in both places and leaving the file name and keys untouched. Reader and writer must keep pointing at the same file, and they still do.

I am not pulling the file name or mode into a shared helper here, because the goal is only readability at the existing call sites. The other files in this change probably make the same kind of substitution, and it is worth checking any other getSharedPreferences calls that still pass a raw 0. Since the constant's value is identical, there is nothing new for a test to pin down. The timing described in the comments, including the 400000 ms and 120000 ms cases, should stay unchanged.